Many list screens carry their own copy of the same "page load failed" handling. Each copy steps the page counter back when it is above 1 and marks the load-more footer as failed. These copies can drift apart, and the shop-exclusive screen has one more of them. I want this rollback behaviour defined once and used the same way on every paginated list screen.

In ShopExclusiveActivity, a private onPageFailed() runs in two cases: when the request succeeds with a non-success status, and in onError. If count > 1, it decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). EarningListActivity, FansLogsListActivity, SettlementListActivity, CodeBrandActivity and the others each hold a near-identical copy. I'm replacing all of them with one shared extension on the load-more module in myUtils, failPage. It takes the current page and returns the adjusted page, and callers assign it back with count = mAdapter.loadMoreModule.failPage(count). Returning the value, instead of passing a mutable holder or keeping a per-activity helper, keeps the helper free of activity state. The page-1 case stays as it is: nothing is decremented and loadMoreFail isn't called.

Each activity needs the new import. In MyCouponsLogsActivity, count becomes internal now that onPageFailed is gone, probably for test access. Where there are generation guards, such as requestGen and tabGen, they stay ahead of the call. A test should pin two cases. failPage(1) returns 1 and leaves the module untouched. failPage(n>1) returns n-1 and calls loadMoreFail once.